In the Robolectric-based app tests, the location the app writes to can drift from where external storage points between tests. Every test should run against the same external storage directory, the one the app already uses for its files. Otherwise tests that touch stored files become order-dependent and unreliable.

The setup in AppTest takes the application from RuntimeEnvironment, grants the external storage read and write permissions, deletes the "NiaoTangBao" folder under UVCCameraHelper.ROOT_PATH, and starts BackendServer on port 8081. ROOT_PATH is probably computed from the external storage directory when the app's classes load, so it is fixed for the whole test run. Robolectric, though, can give each test a fresh external storage location. If it does, the Environment the app queries at runtime and the frozen ROOT_PATH stop agreeing, and the delete may clear a folder other than the one later tests read.

Rather than trying to recompute ROOT_PATH for each test, I will make the test fit the constant. In setup I call ShadowEnvironment.setExternalStorageDirectory with the ROOT_PATH directory as a Path, before the delete, so the cleanup and the app both see the same place. A test should check that files written under ROOT_PATH in one test are gone after setup and are found by code that resolves external storage through Environment.